SplashActivity and the other screens inherit from an opaque base class, com.microsoft.clarity.t.j. Its name says nothing, and subclasses end up calling cryptic members such as h(), i() and f(). The entry screen should extend the standard AppCompat activity instead, so the code reads and maintains like ordinary Android code.

SplashActivity currently extends j, imported from com.microsoft.clarity.t. Its onCreate sets up analytics and calls super.onCreate(savedInstanceState). The base class's meaning is unclear from its name. It sits in the same package family as the Clarity SDK imports, but it acts as the app's activity base. The sibling screens treat it the same way, and in them h(), i(toolbar) and f().I/J map onto onSupportNavigateUp, setSupportActionBar and the action-bar display flags. So I am fairly confident j plays the AppCompatActivity role, and swapping the import and the extends clause to androidx.appcompat.app.AppCompatActivity should leave behaviour unchanged.

For SplashActivity itself, nothing beyond the superclass and import needs to change, because its onCreate override is already a standard lifecycle method. The other activities need the same swap, plus renaming any overridden or called single-letter members to their AppCompat names. A few remaining screens still need a look for that. Afterwards I will check that the splash still shows its layout, starts analytics and moves on after its one-second delay.